The authentication policy agents assign security error codes as bare negative integers, for example -1099689599 when a group isn't found in the local repository, and -1099689580 when someone tries to remove the last Administrator mapping while the policy is active. Nobody reading or reviewing the code can tell what these numbers mean without looking them up. A typo in a digit would compile silently and return the wrong error to the caller. The codes should be referenced by meaningful names from the shared security result definitions, with every value returned to callers staying exactly as it is today.

In the ESS authentication policy agent, `result` is set to raw integer literals in several places. The value -1099689599 appears wherever a group lookup fails. That covers the single-mapping add/update and remove paths where the group isn't present and the bulk paths where `verifyUserGroups` returns null or an empty array, and in those bulk paths the loop breaks after setting it. The value -1099689580 appears when an Administrator mapping can't be removed because `essPolicy.isActive()` and `getNumberOfAdminMappings() == 1`. It also appears after a bulk replacement when the policy is active, `result` is still 0 and `getNumberOfAdminMappings() < 1`. Only the trailing comments, such as "It is the last administrator in dsUserGroup", hint at the meaning, and the comments are inconsistent.

The root issue is that these codes live as magic numbers scattered across several agents. The sibling classes I'm touching alongside this one do the same thing, including the local policy agent, the security file implementation and the security service agent. The security result interface already serves as the home for these code names; the service agent already passes codes into `NISecurityResultImpl`. So the natural fix is to import `NISecurityResult` and refer to its named constants. Here that means `GROUP_NOT_FOUND_LOCAL` for -1099689599 and `CANNOT_DELETE_THE_LAST_ADMIN_MAPPING_LOCAL` for -1099689580. I'd rather not define private constants in each agent. That would just duplicate the mapping and invite drift between classes, which is exactly the problem being solved.

The critical constraint is that behavior stays bit-for-bit identical. Callers and clients compare these integers, so each named constant must resolve to exactly the literal it replaces. Before relying on the names, I need to confirm in `NISecurityResult` that `GROUP_NOT_FOUND_LOCAL` equals -1099689599 and `CANNOT_DELETE_THE_LAST_ADMIN_MAPPING_LOCAL` equals -1099689580. I also have to keep the two distinct cases separate: "group not found" versus "last admin mapping". The other files carry a similar-sounding code for the last admin *account* (-1099689581), and confusing the account and mapping variants would be an easy slip. I'm leaving the control flow alone. That includes the `result == 0` guards, the `break` statements, and the `== 1` versus `< 1` admin-count checks, since changing any of them would alter semantics.

Edge cases are mostly about completeness. Every occurrence of the two literals in this class should be converted, so that a reader never sees a mix of named and numeric codes for the same condition. The existing comments can stay next to the names. They are now redundant but harmless. The only new dependency is the import; `NIPolicyTestResult` from the same package is already imported, so the package is on the path.

The same substitution has to happen across the related agents and helpers. That work covers invalid user account name, password format, duplicate user, user not found, repository not accessible, maximum accounts, and the remote-authentication-active code. Together these give the security layer one consistent vocabulary.

For tests, I'd pin the returned codes rather than the names. Adding a group mapping for a nonexistent group should still yield -1099689599. Removing the sole Administrator mapping under an active policy should still yield -1099689580. A bulk set that leaves zero admin mappings under an active policy should also still yield -1099689580. A simple assertion that the constants equal their historical literals would guard against anyone renumbering the interface later.